When the theme-list server answers with a body that is not JSON, such as an HTML busy page, the list screens crash. The bad body is also saved as the cached response, so later launches can keep failing. A JSON reply without theme data, or a theme without a logo URL, can also crash, the latter on Facebook share. Non-JSON replies should show the normal load-failed panel and never be cached. Empty-but-valid JSON should not crash anything.

Right now the download callback in MainActivity1 writes the raw result into the shared preferences under PREVIEWS_JSON first, and only then calls parseJson. Gson throws a JsonParseException on an HTML page, and nothing catches it, so the activity crashes. The garbage is already committed by then, and it is probably read back from the cache on the next onCreate. A body of "{}" parses fine but leaves jsonBean.data null, and parseJson assigns that straight to allThemes. The share path calls Uri.parse on current_themeBean.logoUrl with no null check.

I will parse first and cache only after parsing succeeds. I will catch JsonParseException in the callback, call loadFailed and return, so a non-JSON body looks like any other network failure. Catching inside parseJson is the other option, but then the callback could not tell success from failure and would still cache the body. In parseJson I will return early when the bean or its data is null, which leaves the existing list alone. For sharing, a null logoUrl becomes a null image URL. MainActivity needs the same reordering and share fix. MainActivity2 is probably affected too and needs a look. Whether the cache-loading path in onCreate needs its own guard also needs a look.

The tests need a helper that serves any status and body, so the existing error-status test can use it too. The new test should serve HTML and check that each screen shows its failure panel and that "previews_json" is absent. It should then serve "{}" and check that the value is cached and that a second start of the screen does not crash.